This class carries small bits of noise that static analysis flags and that make reading harder: a method in the same class is called through the singleton accessor rather than directly, and a calendar constant is wrapped in needless parentheses. Tidy these without changing behaviour, matching the cleanup elsewhere.

Inside the Drive download loop, the local target path comes from getInstance().findDataItemLocalStorageFilePath(context, fileName). The enclosing method probably is an instance method of DataProviderUtil, so going back through getInstance() only adds an indirection. Calling findDataItemLocalStorageFilePath directly should give the same path, provided the method has no state that differs between this instance and the singleton. That still needs a quick look, and so does confirming the enclosing method isn't static, since a direct call would then fail to compile. In the date calculation, calendar.add((Calendar.DAY_OF_MONTH), 20) has redundant parentheses around the field constant. Dropping them changes nothing, and the roll-over into later months described in the comment still holds.

This is the same kind of cleanup going on in the other classes: raw Map types get generics, unneeded casts and an empty constructor go, and split string literals are joined. No behaviour should change. The existing tests for the file-sync checksum path and the date calculation should still pass unchanged, so no new test is needed beyond a compile and a regression run.